The audio-text sync helper has several rough edges. It crashes when an audio book for a product can't be found, and a track-title lookup crashes when the audio book or track is missing. A playback time exactly at the end of the last verse is treated as inside the verses. After release, reloading the same track doesn't refresh its verses. These should all behave sensibly instead.

The load path calls AudioUtil.GetAudioBook(product_id) and immediately calls getTrack on the result. It already returns when the track is null, but not when the audio book itself is null. The title lookup chains ab.getTrack(track_num).getTitle() with no checks at all, so either null throws. I'll guard both. The title method already returns null when the record is missing, so returning null for a missing book or track keeps the same contract for callers. In the time-to-verse lookup, times below the first verse's start return -1, but the end check uses a strict greater-than, so a time exactly at start+duration of the last verse reaches the binary search. Verse ranges look end-exclusive, so I'll make that case return -2 too.

release() only replaces mTrackVerses with an empty list. mLastLoaded still holds the old product, and the load path probably skips work when the request matches what was last loaded. So after a release, the same track stays empty. Setting mLastLoaded's product id to -1 invalidates it. Tests should cover a null audio book, the exact-end time returning -2, and a reload after release filling the verses again.